The storage-permission calls for saving images use opaque one-letter methods on XPermission and its SimpleCallback. Callers should instead use readable names (create, callback, request, onGranted, onDenied), so the grant and deny paths are clear at every call site.

In ImageGridFragment, SaveImagesPermission.requestStoragePermission builds the request as XPermission.m(context, "STORAGE"), passes a SaveImagesPermissionCallback to l(...) and starts it with y(). The callback overrides a() to save every selected image from mViewModel.images and b() to show the "未授予权限，无法保存图片" toast. Nothing about these names says which one is grant and which is deny, so the names themselves are the problem. The behaviour is not. I rename the calls to create, callback and request, and the overrides to onGranted and onDenied. The bodies stay the same.

I could add readable aliases next to the old methods. That would leave two spellings in use, so I rename everywhere instead. XPermission and SimpleCallback themselves have to gain these names, probably somewhere outside this file. Every caller has to move with them. NewHouseDetailFragment uses the same pattern. AgentAdapter already overrides onDenied but still ends with y(). While I'm at it, ImageSaver's XPopupUtils.v becomes getImageType. A test should check that the project compiles, that a grant reaches the save path and that a denial shows only the toast.